Saving and deleting route data misbehaves in several ways. If the GPS data file cannot be opened for appending, the save crashes with an unexpected exception, and the buffered points are not reliably kept for a later attempt. When the buffer is still full after a failed save, new points must not overflow it. Distance must not be summed across segment breaks. Deleting an alternate route must not turn it into the main route. The point count must reflect the records actually written after an append.

Today `save` calls `openOutput` and wraps whatever comes back in a `DataOutputStream`. When `openOutput` returns null, the write throws. As the existing comment says, that exception is not an `IOException`, so the surrounding handling does not catch it. I want `save` to return as soon as the stream is null. The buffer is only reset after a successful write, so the points stay buffered for the next save. That opens a second problem in the add-point path. It calls `save` when the buffer has no room and then writes anyway. If the save failed, the buffer is still full. So after saving I check `hasRoom` again, and if it is still false I drop the point and return `totalDistance` unchanged.

`openOutput` currently calls `refreshPointCount` before appending, so the count reflects the file length before the new records exist. Rather than refreshing again after the write, I set `countStale` so the next reader recomputes the count from the file length. I need to confirm that this flag exists and that readers honour it.

In the distance accumulation, `lastLocation` carries over across segment markers, so a break gets bridged by a straight-line distance. For segment values -100 and -101 I clear `lastLocation`. `distanceBetween` returns 0.0 when either side is null, so the next point adds nothing.

Finally, delete calls `initialize(0)`, which moves an alternate route onto index 0. Passing `routeIndex` keeps the index while still clearing the cached name and counts.

Tests should cover these cases:
- a null output keeps the buffered points
- a full buffer after a failed save drops the new point
- no distance is added across a -100 or -101 marker
- deleting an alternate route keeps its index